The Realm column-info classes in app.realm.proxy extend an app-local ColumnInfo base and override copyColumnInfo. They don't line up with the real Realm library's internal API, so they don't compile or link against it. They should extend and override the library's ColumnInfo directly, so column indices copy correctly.

ExtendedColumnInfo currently extends app.realm.proxy.internal.ColumnInfo and overrides copyColumnInfo(src, dst), casting both to ExtendedColumnInfo and copying each field index across. The sibling classes do the same thing, against either app.realm.internal or app.realm.proxy.internal. Those base types probably don't match what the io.realm runtime calls. The library's abstract method is copy(ColumnInfo, ColumnInfo) on io.realm.internal.ColumnInfo. So the @Override either fails to compile or never gets invoked. I'll switch the superclass to io.realm.internal.ColumnInfo and rename the override to copy with the same parameter types. The body stays as it is. Keeping a local shim with the old name would just hide the mismatch.

The file's doc comments still mention copyColumnInfo and should probably be updated. Each field key still needs its own assignment. A field missed in copy keeps its old value in dst, so a test should copy a populated src into a fresh dst and check that every index matches.

The related proxies (ExtraColumnInfo, PairColumnInfo, DiseasesTagsRealmProxy, MessageRealmProxy) move to the io.realm types and method names at the same time. Other files likely need the same check.